The level-complete dialog's flag is called isComplete, but it means something else. The dialog appears whenever a level is finished. When the flag is true, the OK button reads "all done" and does not start the next level. The name makes the code easy to misread. The flag should say what it means: that the player has cleared every level. Behaviour must not change.

Today showLevelComplete and its static wrapper showLevelCompleteFrom take a boolean named isComplete. Inside the dialog, that boolean sets the OK button's text to the alldone string. In the click listener, when it is false, the listener plays a sound, calls startLevel(currentLevel) and dismisses the dialog. So the flag does not mean "this level is complete", because the dialog only opens on completion anyway. It means "nothing is left to play". Readers who take the name literally could pass true at every call and leave players stuck on the all-done button. I'll rename it allDone to match the string resource it selects.

The rename is local to the parameter, so it covers the wrapper, the method signature, the setText branch and the negated check in the listener. The parameter is final and captured by the anonymous listener, so every use has to change together or it won't compile. Callers pass the flag by position and don't need edits. I'll still check that each caller's argument really means "last level reached". Nothing changes at runtime, so no new test is needed. An existing check could assert that the OK text is alldone only when true, and that false restarts at currentLevel. Along the same lines, the math pieces screen's scoreCards list is becoming equations, since it holds the collected equation cells.